The screen for updating a user's profile breaks or misleads when the server or the fragment's lifecycle does not cooperate. Any reply to an update counts as success, so a rejected update still says "Update Successfull" and clears the form. When the user list comes back as an error message or an empty body, the app fails instead of saying so. Leaving the screen while a request is in flight can also crash it. The screen should report failures in words, keep the user's input when an update is rejected, and survive being left mid-request.

Right now the update path builds a JSON object from the name and mobile number fields. If that throws, it shows a toast and then carries on, sending a request with whatever jsonInput holds, while the progress dialog stays up. I want that catch to dismiss adProgress and return. In onResponse the code never looks at the status or the body. It dismisses the dialog and posts the success toast, clears etUserName and etMobileNumber, and reloads the list. A server refusal is therefore reported as success and the user's typed values are lost.

I'll read response.body().string() first and then check response.code(). Only 200 counts as success. For any other code I post a toast with the server's text and return, leaving the form as it is. I'm choosing an exact 200 check over response.isSuccessful() because the rule should be the one the server uses for this call, and 200 is the reply that means the update went through. The success branch stays as it is, except that _GetUserProfileList runs only if isAdded(), so a reply that arrives after the fragment is gone does not start another fetch.

Every toast in the callbacks here uses fragUA_UpdateUserProfile.this.getContext(). Once the fragment is detached that returns null, and a toast posted late from a callback can then fail. I'll switch these toasts to mActivity.getBaseContext(), using the activity reference the fragment already holds. The toasts still appear if the user has moved to another fragment, which is what I want for a message about a request they started.

The list loader has the larger problem. On the OkHttp thread it clears alUserProfile, assigns the result of gson.fromJson to it, sorts it, and builds a laUserProfile adapter with getContext(), all before posting to the main thread. If the body is an error string, Gson throws on the background thread. If the body is empty, fromJson probably returns null and Collections.sort throws. Either way the dialog is never dismissed and the user sees nothing useful. The list behind the spinner is also mutated off the main thread. I'll parse into a local alUserProfileReply inside a try and sort it there. Any exception is caught, and the catch posts a dismiss plus a toast saying "Unable to read server reply" followed by the raw text. Catching Exception broadly is deliberate, because both the parse error and the null-list failure need to end the same way.

On success, the main-thread block dismisses the dialog and returns if the fragment is no longer added. Only after that does it clear and replace alUserProfile, create the adapter with getContext(), and set it on binding.spnUsers. Keeping the adapter creation and the binding access behind the isAdded check avoids a null context and a stale binding. Replacing the field is fine here because a new adapter is created each time, unlike the activities that hold one adapter on a shared list. Those activities get the same main-thread refill plus guards against spinners with no selection. The profile spinner is probably worth checking for the same null-selection case wherever its selected item is read.

Tests should cover the following. An update answered with a non-200 code and a text body shows that text and leaves both fields filled. A 200 clears the fields and reloads the list. A list reply of non-JSON text, and one with an empty body, each dismiss the dialog and show the "Unable to read server reply" toast without crashing. A reply that arrives after the fragment is replaced neither touches the binding nor triggers another fetch.